In the rank list's theme/block rows, the volume column and the extra change columns read the wrong fields of each row's quote statistics. A theme such as 白酒 should show the day's count of limit-up members in the volume column. The extra columns should show the pool stock count, the ranking difference, and the current-day and next-day rankings, so the row reflects the theme's real activity.

Right now the adapter looks up the StockQuote in statMap by market and code. It fills volumeText from levelCount and passes modeD, modeC, modeA and modeB to PriceChangeViews.bindChangeViews. Those fields do not hold the limit-up count or the ranking figures this list is meant to show, so the columns come out wrong. The fix is to read ztNum for the volume text. For the extra columns I pass poolStockNum, rankingDiff, currDayRanking and nextDayRanking, in the same argument order the method expects for its four slots. I keep the existing fallbacks unchanged: "-" when no stat exists for the key, zeros when statData is null, and the extraColumnChecker gate for whether extras appear.

The data that feeds these rows probably needs to line up too. The converter should store the built list as down stocks rather than related-block data, and I still need to check that the populating code actually sets ztNum and the ranking fields. A test should open a stock route whose theme is 白酒. It should wait on the main looper until rank_volume settles, then assert that the name is 白酒 and the volume reads "1". Client state has to be reset between tests so quote subscriptions from earlier runs do not leak in.